ExperimentStatusManager is now reached through a getInstance() accessor instead of the old instance property. The AI experiment fetcher still calls the old form, so it no longer fits the manager's API. It should keep choosing the preferred experiment and its group exactly as before.

AIAExperimentFetcherImpl maps aiExperiments into processed form and asks ExperimentStatusManager.instance for the preferable experiment, returning null if none is found. It then reads the experiment info, keeps it only when inExperiment() holds, and takes its value as the group. The manager's accessor is changing from an instance property to a getInstance() function, so both call sites here have to follow. This is probably part of moving the manager to a standard service lookup.

I am changing only how the manager is obtained. The takeIf/inExperiment filtering and the early null return stay untouched, so a user outside the experiment still gets a null group. Other callers of ExperimentStatusManager.instance elsewhere in the project still need a look, and they may be updated along with this one. A test should check that the fetcher returns the same experiment and group as before, and null when no experiment is preferable.